After a reset of the futures multi-asset store, a refresh that is still in flight can finish and write its results back. Stale account info, asset data and available balance then reappear after the user has logged out or switched accounts. A reset should leave the store empty and stay that way.

Right now reset() calls stop(), which cancels the job and sets it to null, then clears _multiAssetInfo and _futuresAssetEntity. The refresh coroutine awaits two deferreds. After they resolve, it writes ContractDataCache.setAvailableBalance, _multiAssetInfo and _futuresAssetEntity with no check beyond skipping null results. If the await has already returned when cancellation lands, or if the two calls interleave on different threads, the writes can happen after reset has cleared the fields. Stale data comes back.

I want reset and the write-back to exclude each other. So reset runs under synchronized(this), and the write block takes the same lock and checks isActive before writing. Checking isActive alone would still leave a race between the check and the writes. The lock has to be held across the check and all three writes so they act as one step against reset. The comment that a failed request keeps the previous value still holds, because null results are still skipped.

stop() is called from inside the lock and is probably not blocking, but I still need to look at that. A test should start a refresh, let both deferreds complete, call reset before the write, and assert that both flows and the cached balance stay cleared.